The Change Pin screen sets up its toolbar through unreadable single-letter calls on the support action bar: d(true), e(true), a(...). Nobody can tell what it does or safely maintain it. The setup should call the action bar methods under their real, readable names, with unchanged behaviour: back arrow shown and a white "Change Pin" title.

Right now ChangePinActivity sets its toolbar as the support action bar. It then calls d(true) and e(true), passes the plain title "Change Pin" to a(...), builds a SpannableString that colors the whole title white, and passes that to a(...) too. From the pattern, d and e are probably the display-home-as-up and show-home toggles, and the two a calls set the title. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other screens change the same way, and on those a(Drawable) becomes setHomeAsUpIndicator.

The overloads need care. a is used for both a String and a CharSequence, and both become setTitle, so the spanned title still wins because it is set last. This screen sets no custom up-indicator drawable, so no setHomeAsUpIndicator belongs here. The span end comes from "Change Pin".length(), so it stays in bounds. Unlike some sibling screens, there is no null check on getSupportActionBar(). I leave that as it is. A test should confirm the up arrow shows and the title is "Change Pin" in white.